On the PeiCan (陪餐记录) record screen, the coordinate label puts the numbers under the wrong headings. Latitude appears after "东经" (east longitude) and longitude after "北纬" (north latitude). Staff and anyone reviewing the records see swapped coordinates. The label should show the real longitude after 东经 and the real latitude after 北纬.

Right now jingWeiText is built as "东经" + getLat() + "北纬" + getLng(). So the latitude value lands under the longitude heading, and the reverse. This happens in two places in PeiCanActivity. One is initView(), which fills the label from whatever AppInfo has cached. The other is the startLocation callback, which rewrites the label once a fix arrives. Both have to change, or the second write would restore the swapped text. The fix is to put getLng() after 东经 and getLat() after 北纬. The wording and layout of the label stay the same.

The same concatenation shows up in the other record activities: ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha and ShiCaiLaiYuan. I'm fixing them in the same pass so the screens stay consistent. I could pull the string into a shared helper, but I'm keeping this a minimal swap. I still need to check that getLat() and getLng() in AppInfo really hold latitude and longitude, and weren't stored swapped when the location was saved. If they were, I'd be fixing the wrong layer. A test should set known lat/lng values in AppInfo and check that the label shows longitude after 东经 and latitude after 北纬. It should check this both on first display and after the location callback.